Calls to ToastUtil.showToast in PayManager's pay-result handler, and in many other screens, cast their argument to Context even though an Activity already is a Context. The casts add noise and keep Context imports alive only for them. Remove them without changing which toast is shown.

In PayManager, the onError callback maps a WeChat pay result code to a toast and a callback. Code 1 means success, 2 means failure, 4 means WeChat is not installed, and 5 means not supported. Each branch calls ToastUtil.showToast((Context) activity, ...). Since activity is an Activity, the cast is redundant. The same pattern appears across fragments, presenters and activities, including casts on this, getActivity() and fragment.getActivity(). So I'm treating this as one cleanup across the codebase, not a fix in PayManager alone.

The one risk is overload resolution. If ToastUtil.showToast has overloads whose first parameter is a more specific type, dropping the cast could select a different method, or make the call ambiguous. That needs a check in ToastUtil before I go ahead. Where a file's Context import was used only by these casts, it can go. PayManager may still need it elsewhere, so I'd confirm before removing it. There is no behaviour to test beyond a clean compile. The same codes should still produce the same strings and the same onSuccess or onFailure calls.